The profile screen's click listener does not build. It imports BindingAdapters from a package that no longer holds it. It also refers to the language-selection navigation action through `R.NavActionIds` instead of the standard generated `R.id`. Tapping the language row on API 33+ should still open the in-app language screen.

Right now `ProfileClickListener` handles a click on the language entry. On SDK 33 and above it calls `NavigationUtils.safeNavigate` with a `NavAction` built from `R.NavActionIds.action_profileFragment_to_LanguageSelectionFragment`, then returns. On older versions it starts the system `android.settings.LOCALE_SETTINGS` intent. The branch logic itself is fine. The problem is the references. `BindingAdapters` has moved from `app.adapters` to `adapters`, and the action id belongs in `R.id`, the place other bindings already use for `action_overviewFragment_to_maintenanceFragment` and similar ids.

I'll fix the import and point the action at `R.id`. I won't add any alias or wrapper class, because the other binding classes are being pointed at the same packages in the same pass. I'm keeping the `safeNavigate` call and the SDK check unchanged.

Two things still need a check. I need to confirm that `R` here resolves to the app's resource class and not some other one. I also need to confirm the action id exists in the nav graph under exactly that name.

A test should pin down both paths. On API 33 it should navigate to the language selection destination. Below 33 it should fire the locale-settings intent.